The product-and-messages tab keeps its fields in one state holder, but those fields use capitalised names (NumberPLU, Price, MaxPLU, and so on) that clash with normal Kotlin naming and with the code that now reads and writes them. The holder also has nowhere to keep what the "Безопасно установить стандартные настройки" and "Удалить все сообщения" items need while they run: the message data being prepared, counters, image figures and which message is selected. Both items should keep that state on the tab, and every field should follow one consistent lower-camel naming style.

ProductTabInfo is a data class whose every property is a MutableState holder with a default: PLU number, product code, two titles, price defaulting to "0.00", tare to "0.000", group code, manufactured and expiry dates split into day, month and year, a MessageInfo holder, the Rostest code, label format and barcode pattern priorities, and the MaxPLU and MessagesCount capacity read-outs. The doc comment warns that a copy shares these holders. All of the property names start with a capital letter.

There are two needs. First, the capital names read like types and sit badly next to the rest of the Kotlin code. PluRowSetPluDataTask already reads productData.value.numberPLU, title1, price, tare, message and expiryDateDay, and the new ProductMessageTest sets numberPLU, productCode and rostestCode and checks maxPLU and messagesCount. So the holder has to expose exactly those lower-camel names. Second, the standard-settings and delete-all-messages items have nowhere on the tab to keep their working state. writeDefaultMessages takes a MutableState<Int> for the selected message and sets it to 0 after a successful write. The list of ProductDataInfo entries built by createDefaultMessageItem, and the running product count, also need somewhere to live between the screen and the handlers.

I am renaming every property in place. The types and defaults stay the same, so only the spelling changes. I am not adding aliases or keeping both spellings. That would double the holders, and because copies share holders, two names for one field would only add confusion. For the new state I am adding productDataIndex, productData as a MutableState around a MutableList<ProductDataInfo>, productCount, productImagesCount and productImagesSize as strings, imageData and selectedMessageIndex. All of them get plain defaults so that ProductTabInfo() still builds with no arguments, and the tests depend on that. I considered keeping this state in a separate holder. But the menu handlers already receive the product state, and a second object would mean threading another parameter through every handler.

There are some edge cases to keep in mind. productCount defaults to the string "0.0", while createDefaultMessageItem counts in a FloatArray, so whatever shows the count has to format the float back into that string. productData wraps a mutable list. If the list is changed in place, Compose will not see it, so callers should probably assign a new list to the holder. Each default instance gets its own fresh mutableListOf(), so instances built from defaults never share a list. Copies still share the holder, as the doc comment already says.

Every file that reads the old capitalised names has to be updated: the tab's composables, the menu actions such as MaxPluAction, MessagesCountAction and PluLoadAction, and anything that builds a ProductTabInfo with named arguments. Callers outside this file still need a look to find them all. The compiler will catch any that are missed, because nothing keeps the old names.

The tests should pin a few things. A default ProductTabInfo builds with no arguments. The capacity actions write the scale's PLU and message counts into maxPLU and messagesCount. Writing and then reading back a typed product round-trips through the camelCase fields. A successful default-message write resets the selected index to 0, and a refused write leaves the scale's messages unchanged.